The connection class that binds the accelerometer service to a course keeps its course in a field with the vague name `obj`. That makes the binding code harder to read. The field should carry a name that says what it holds, with no change in behaviour.

AccelerometerConnection stores the CourseObject it receives in a package-private final field called `obj`. In onServiceConnected it casts the binder to AccelerometerBinder, puts the service into `obj.sensorService`, and registers `obj` as a listener. The name says nothing about the field. It also hides that the same object is both where the service is stored and the listener being added. I am renaming the field to `courseObject`, which matches the constructor parameter. That means the constructor assignment needs `this.` to stay unambiguous.

This is a pure rename, so the logic in onServiceConnected stays the same. The rest of the class, including onServiceDisconnected, probably does not touch `obj`, but I will check it. The field is package-private, so other classes in the package could read `obj`. I still need to search the package for such uses before building. No new test is needed. Existing coverage of service binding should behave exactly as before.